The full-screen media viewer's abstract hooks have names that do not match what they do. getCount2 builds the title bar and menu, showUpdateProgress handles the "more" button click, and createAnimLayer refreshes the current item's info. Readers of the base class and its subclasses are misled. The hooks should be renamed after their real roles, with no change in behaviour.

WndMultiMediaBase declares three abstract hooks. getCount2 is called during setup right after the back button is configured, and subclasses use it to set the title text and the right-hand button. showUpdateProgress is called only from MoreButtonListener.onClick. In WndChatPhotos it copies the photo into the camera folder, and in WndMultiMediaShows it opens a dialog. createAnimLayer is called whenever the selected item changes or the list reloads. The shows subclass uses it to load that item's details, and the photo subclass leaves it empty. None of the names describe any of this, so I am renaming them to initTitleAndMenu, onMoreButtonClick and updateCurrentItemInfo.

This is a pure rename, so every declaration, override and call site has to move together: the abstract declarations, the setup and selection call sites in the base class, and both subclasses. The class Javadoc and the messageCache comment in WndMultiMediaShows name the old methods, so they need updating too. I should search for any other subclasses or reflective uses before finishing. Visibility stays as it is: onMoreButtonClick remains package-private and the other two remain protected. A compile is the main check, plus a quick manual run through paging and the more button.